When Android recreates an order list screen, for example after a configuration change or after the process is restored, the tab loses which order state it was showing. It falls back to state 0 and lists the wrong orders. Each tab should keep querying the order state it was created for, even after it is recreated.

OrderFragment holds orderState only in a field that the one-argument constructor sets, and it sends that field as the status query parameter. When the system recreates a fragment it calls the no-argument constructor. The field therefore stays at 0, and every recreated tab requests status 0. The fix the framework intends is to keep the value in the arguments Bundle, because the system saves and restores that Bundle along with the fragment. So the constructor stores orderState under an "orderState" key with setArguments. Then initialized() reads it back, before the list and adapter are set up and before any request goes out. The getArguments() null check covers instances built with the no-argument constructor, which keep the field at 0.

A static newInstance factory would be more idiomatic. But callers probably use new OrderFragment(state), and I would rather not touch them, so keeping the logic in the constructor is the smaller change. The comment on the orderState field needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the request still carries the original status.